The temporary preparation-time screen has fallen out of step with the code around it. It no longer matches the current base fragment, presenter, number-picker callback and score-code contract. Its save check also goes through its own helper rather than the shared period validation that the other preparation-time screens rely on. I want the screen working again against those current APIs, with the same validation messages as elsewhere, so temporary periods are judged by one set of rules.

Right now the fragment reaches its presenter through `mPresenter` and reads the default prepare time from a `preparationTimeRange` via `getPrepareTime()`. It overrides `onTemporaryTimeChanged` for the picker result and declares `isScoreCodeValid` with a non-null `String`. On save it calls `PreparationTimeUtils.isCustom(config)`. Those names no longer line up with the base fragment, the presenter or the listener interfaces, so the fix is mostly to follow them. The picker callback is now `onSizeChanged(tag, minutes)`; the name is unclear for a time value, but the body still stores the minutes in `config.prepareTime` and refreshes the display. The presenter is `presenter`, and its recommended time exposes `prepareTime` as a property.

For saving I'll call `config.validatePeriod()` instead of keeping a separate helper, because that extension already encodes the rules in one place. The first failing check wins. Type 1 skips the start/end checks, but `prepareTime < 0` still fails. Type 3 fails when `end - start` exceeds four hours, and type 2 when it exceeds one hour. It returns 0 when the period is valid, which is exactly the contract the save branch already expects: non-zero means show that string under the times and stop.

The score-code parameter becomes `String?`, so a null code has to fall through the `when` without matching any case; the rest of that `when` still needs a look to confirm that. Tests should cover these cases: a type-3 period of exactly four hours passes, because the check is strictly greater; one minute more returns the temporary-period error; and with no recommended time and `prepareTime` not above zero, the picker opens at 3.